The consent-cookie category list binding is still typed against the old consent cookie group model. The app now delivers groups as the GaldeNor response type, so this binding and the bindings around it need to accept that type for the category screens to compile and show data.

Right now CategoriesListBinding imports app.switches.ConsentCookieGroup. It exposes a public field named viewModel and an abstract setViewModel that takes that type. The concrete ConsentCookieGroupBinding already reads and writes mViewModel, so the base field name and the subclass disagree. Both also have to move to app.switches.GaldeNorConsentCookieGroupResponse.

I will change the import, the field type and the abstract setter parameter. I will also rename the field to mViewModel so it matches what the subclass uses. Keeping a separate viewModel field would leave the subclass writing one field while other code reads another. The subclass override and its local read need the same type change.

The sibling item binding also changes. It moves to GaldeNorConsentCookieItemResponse, whose accessors are getEnabled and getActive rather than isEnabled and isActive.

Anything else that touches CategoriesListBinding.viewModel directly probably needs a look. A test should confirm that setting a group response still refreshes titleView, and that a null view model leaves the title null.